Writing bytes out in PurchaseUi needs a helper that closes a stream quietly. It should swallow checked exceptions from close while still letting runtime exceptions propagate. The write path currently relies on ComposeHelpers for this, and that dependency should be dropped so the helper lives with the other small static utilities in LifecycleScopes.

The byte-writing method in PurchaseUi closes its output stream on each exit path: after a successful flush, in the IOException handler and in the catch-all that rethrows. Each of these calls ComposeHelpers.closeQuietly. I want that behaviour in LifecycleScopes, which is already a final, non-instantiable holder of static helpers, and I want the three call sites to point there. I will also import java.io.Closeable and widen the class doc, since the class now covers more than views and lifecycles.

The helper has to accept null, because the stream may never have been opened. It must rethrow RuntimeException and ignore any other Exception, so that a programming error still surfaces while a failed close does not hide the method's own result. Whether ComposeHelpers.closeQuietly has other callers still needs a look before touching it. A test should cover three cases: a null argument is a no-op, an IOException from close is swallowed, and a RuntimeException from close reaches the caller.